The masking helpers in StringMasker write the full, unmasked input (mobile numbers and long numbers) to the info log while masking it. That leaks the very data being hidden into logs. The logs should keep the length diagnostics but never contain the raw string.

Each masking path in StringMasker logs a line prefixed with "#### [StringTool] len: " through LogUtils.info. The mobile path appends ", mobile: " plus the raw str. The two long-number paths append ", longNumber: " plus str. So every masked value also lands in the logs in clear form, which defeats the masking. I keep the length in the message because it is harmless and useful when debugging odd inputs, and I drop only the raw value. I could log the masked result instead, but that would mean moving the log call after the StringBuilder finishes, and it adds nothing the caller doesn't already have.

The masking logic itself, including the substring offsets and star counts, stays as it is. Other files might log these values too, and I still need to check that. A test should capture log output for a mobile number and a long number, assert that the raw input never appears, and assert that the masked return values are unchanged, for example 13800001234 still becomes 138******34.